The destination composables have been renamed to descriptive screen names, and some parameter orders have changed. This lambda still calls the old names, so it no longer compiles against them. The install-prompt and tabs-loading call sites need to use the current API while rendering exactly what they do today.

In `PaywallLambda`, case 7 casts its captured values to an esim, a busy state and two `Action0` callbacks (`onPay`, `onCopy`). It then calls `DestinationComposables.destination` with those values, the composer and `updateChangedFlags(385)`. Case 8 has a branch where `items` is null and `loading` is false. It calls `DestinationComposables.loading(0, composer)` inside the group keyed 1256878057. These names are being replaced across the composables, as other call sites moving to `TabsScreen` show. The matching replacements here are `InstallPromptScreen` and `TabsLoading`.

Case 7 is a pure rename with identical arguments and flags. For `TabsLoading` the parameter order changes: the composer comes first and the int flag second. A straight rename would therefore not line up, so I pass `composer, 0`. The branch conditions and the start/end group calls stay as they are. Other callers of the old names probably still need a look. A test should confirm that both screens still render from this lambda with the same inputs and flags.